Our API request classes register their result callbacks under many different names, such as setOnResultListener, setRequestCallback, setOnRequestListener and setOnResponseListener. Some classes even pass the callback to execute or request. Callers can't predict the API. We want one consistent way to attach a callback across every request.

In this activity, the two doctor-list loads each build a request, call addQueryParams with the page and org id, and attach an ApiRequest.RequestCallback2<Map<String, Object>> through setOnResultListener. Other screens do the same thing under setRequestCallback, setOnRequestListener or setOnResponseListener. Some request classes take the callback straight through execute(...) or request(...), so attaching a callback and firing the request are sometimes the same call. The cause is that each request subclass grew its own setter name. The fix is a single setCallback that every caller uses.

Here I only rename both calls to setCallback and leave the onFailure/onSuccess bodies alone. Every other caller has to move to the same name, and where execute or request was doing the callback registration, that registration becomes setCallback. Those call sites then need a separate trigger. In one other place the trigger request(true) becomes execute(true), and each such site should be checked to confirm it still fires the request. I probably shouldn't keep the old setter names as aliases, because they would let the inconsistency come back. A test should check that the callback set this way still gets onFailure with the message and the success result for both paging paths.